Every test class for the home screens repeats the same setup: start the fake backend, grant all permissions, log in "juan01", and in some classes wait out the double-tap guard before a click. Because this is copied across many files, the login details and the waits have drifted apart. I want the shared setup defined once so the tests stay consistent and are easier to keep up.

In EventListTest the @Before setUp method calls TestSupport.server(), TestSupport.grantAll() and TestSupport.loggedIn(server, "juan01", "secret1"). It then builds CPSHome_Event. Later it checks the event URL against TestSupport.enc("juan01"). HomePageTest does the same login with "secret123". EventWebviewTest keeps its own tap() helper that idles the main looper 3 seconds before clicking. HomePageTest instead primes isRepeatedTap and idles 2 seconds. The cause is plain copy and paste. I'll move the server, the member, an ID constant and a press(View) helper into a HomeTestBase that each home test class extends.

In this file, the subclass @Before method needs its own name, openEvents. If it kept the name setUp, it would override the base setup, and the login would never run. JUnit runs a superclass @Before before the subclass one, so the user is logged in before the activity is built. The URL check should use ID, not a literal string, so the expected value follows the base class. The BackendServer import is no longer used and goes. The other home tests change the same way. StationTest should use the inherited member in place of a local one.